When the color picker opens on a stored black color, the brightness-derived state is never set up. Pressing OK without touching anything then does not keep black; for example, a black background color is not preserved. Opening the picker and confirming should keep the initial color exactly.

In the color picker's setup, I scale the initial color to full brightness and pass the brightness w to mSeekBar.setProgress. The code relies on onProgressChanged to derive seek and brColor from that progress. SeekBar only calls its listener when the progress actually changes. For black, w is 0, and the bar probably already sits at 0, so no callback comes. seek and brColor then keep whatever defaults they had, and OK returns the wrong color.

The fix is to call onProgressChanged(mSeekBar, w, false) myself right after setProgress. I prefer this over nudging the bar to another value and back, or copying the derivation logic into setup. In the non-black case the callback probably runs twice, and that should be harmless if it only recomputes state. I also update the comment so it explains the extra call. The test stores Color.BLACK as backGroundColor, opens the picker, presses OK, and checks that black is still stored.